When the alarm unit answers a SIM card credit check with "Wrong code." because the stored password is wrong, the app shows nothing. The user should see the generic "error, try again" alert so they know the request failed and can retry.

In SimCardViewmodel.onReceive the error branch requires the message to contain both "Invalid instruction." and "Wrong code.". The unit sends one or the other, never both together. So a real wrong-password reply never matches, and no alert_dialog_message_error_try dialog is shown. The fix is to group the two phrases with OR inside parentheses and keep the trailing contains("") clause as it is. That clause is always true and is unclear, but it does no harm, and I would rather not widen the change. Rewriting the parser into a lookup of known replies would be more than this bug needs.

In SimCardTest, right after the successful credit check, I set the unit's password to "654321" and tap the check button again. The unit should answer "Wrong code.", and the app should show the error-try alert. Then I restore OWNER so the later charge steps still run with the right password.